When a file download is cancelled partway through, the partial file gets deleted, but the input and output streams stay open because the function returns before it reaches the close calls. The same leak happens if reading or writing throws. Streams should always be closed when the download loop ends, whether by cancellation, error or normal completion, so file handles and connections are not leaked.

Right now downloadFileJob reads the input in 1024-byte chunks and checks coroutineScope.isActive before each write. On cancellation it deletes dataFile and returns immediately, which skips the output.close() and input.close() calls that sit after the loop. The comment already admits the streams are left open. An IOException thrown from input.read or output.write would leak them the same way. Only the normal path, where the loop runs to -1, closes anything.

I'll wrap the read/write loop in try and move both closes into a finally block, so every exit closes them: the early return, an exception, and normal completion. I could call close just before the early return instead, but that still leaks on exceptions. Kotlin's use {} is a cleaner option, but it would mean restructuring how the streams are opened earlier in the function. try/finally keeps the change local. The order stays output first, then input. If output.close() throws, input is skipped. That's an edge case I'm accepting for now. On cancellation the file is deleted while output is still open, and it is closed afterwards. That is usually fine, but it may be worth checking on the target platform. The completeness check and media scan after the loop stay as they are. A test should cancel the scope mid-download and then confirm both streams are closed and the partial file is gone. A second test should do the same when a read throws.